Many list screens handle a failed page load with the same copy-pasted steps: step the page counter back and stop the refresh/load-more spinners. Some screens signal the failure to the refresh layout and some don't. This should be one shared behaviour, so failed paging is handled the same way everywhere and is easier to maintain.

In this ranking fragment, two onError callbacks each do the same thing. They decrement page when it is above 1, then call finishRefresh(false) and finishLoadMore(false) on binding.recyclerRefresh.smartRefresh. Other screens repeat this block, but most call the no-argument finishRefresh() and finishLoadMore(), which do not flag a failure. So there are two variants scattered everywhere. I'll route all of them through one RefreshUtils.setRefreshSettingFail(page, boolean, smartRefresh) that returns the adjusted page.

The boolean has to keep each screen's current choice. Here, and in ChapterResourceActivity and PublishClassroomClockInTasksFragment, it is true for the false-argument variant. The others pass false. The page must be assigned back from the return value, because the helper can't mutate a caller's int. I still need to confirm the helper handles page 1 without going below it. A test should pin down: page 1 stays 1, page 3 becomes 2, and both finish calls get the right success flag for each boolean.